Collection comparison in EnsembleCompare reports the wrong results for serviceInfrastructures, storageExtents and vlans. A left element that does have a counterpart on the right is reported as "right missing". A left element with no counterpart is quietly dropped. As soon as the first right candidate fails the isSameObject test, the left element and that right element are thrown away, even when a later right element would have matched. Each left element should be tried against every right element, and only a left element with no counterpart should be reported as right missing. Without this, the comparison reports are not reliable.

In each of the three collection blocks, the inner loop walks rightList from the end. It first asks CompareUtil.isSameObject about the current left/right pair. If that returns true, it gets the compare case from the actual interfaces, runs the similarity handling, and on a match removes the right element, sets matchFound to true and breaks. If isSameObject returns false, it removes both left and right from their lists, sets matchFound to false and breaks at once. So the first non-identical right element ends the search and takes a possibly valid partner out of rightList. After the loop, the "Diff 15 … right missing" entry is added when matchFound is true, which is exactly backwards: matched left elements get flagged as missing on the right, and unmatched ones are never reported.

There are two faults here, and both need fixing. The first is the early removal-and-break in the not-same branch. The second is the inverted `if (matchFound)` test. Fixing only the condition would still let one mismatched pair end the search and throw away elements. Fixing only the break would still flag every matched element as right missing.

For the loop I see two options. One keeps isSameObject as a gate and simply moves on to the next right element when it fails. The other reduces isSameObject to a trace message ("same object NOT found" versus "same object found") and always runs the case/similarity block, so that block decides whether a pair matches. I prefer the second. The existing comments already say that pairs chosen by isSameObject can differ in their attribute values and that those differences are worked out afterwards, so the similarity step is where matching really belongs. The simplest way to do this without re-indenting the long case switch is a bare block after the if/else. In the vlans block the check is negated, so there I turn the early exit into a trace-only branch and let the code after it always run. The inner loop only breaks after removing the current right element, so iterating backwards by index stays consistent.

Some edge cases need care. An empty rightList now just leaves matchFound false, so the left element is reported as right missing, which is correct. When several right elements could match, the first one found scanning from the end wins, and only that one is removed. Because non-identical pairs now reach the case-selection code, I need to check that code for pairs of unrelated interfaces; it probably falls through without setting matchFound. The same pattern exists in other generated compare classes, such as IIsAppPoolCompare (webServers, serviceInstances), IpAddressCompare (fqdns, serviceInstances) and MediaAccessDeviceCompare (controllers). They need the same change, and stale comments about the removal behaviour should go.

Tests should check the following. A left element with a matching right element produces no right-missing entry. A left element with no counterpart produces exactly one. A matching right element placed after a non-matching one is still found. Unmatched right elements stay in rightList so they can be reported as left missing.